The increase-rate button on the add-sitter rate screen keeps adding the increment to the current rate with no upper bound. Repeated taps can push the rate past the maximum typical rate the server supplies. Tapping should stop raising the rate once it reaches that maximum.

Right now, when the current rate is non-null, the click handler takes the increment from minimumTypicalRate.getIncrement_value(), defaults it to zero with ValueUtils.orZero, and adds it to dValue2. It then stores the sum in minimumRateValue. Nothing compares that sum with getMaximum_typical_rate(), so the rate grows without limit. A null rate still leaves d null, and that stays the same. The simplest fix is to wrap the sum in Math.min against the maximum typical rate, so each tap moves toward the cap and then holds there. I could instead disable the button at the cap, but clamping the value is local and handles every tap.

I have to be careful with nulls. minimumTypicalRate is read again on that line, so I guard it. A missing maximum goes through orZero, which turns it into 0, and that would clamp the rate to 0. I should check whether the maximum is ever absent in practice. Tests should cover a normal step, a step that would go past the max and gets clamped, and a rate already at the max that stays put.